The hotel-area search sends the user's keyword into the query string exactly as typed. Keywords with spaces, ampersands, plus signs or non-ASCII text such as Chinese city names can produce a malformed or wrong request. Searches should work for any keyword the user enters.

HotelViewModelSearchCityList2Block builds the search URL by joining AppConst.BASE_URL, the hotel-area search path and "?keyword=" with the raw keyword. That string goes straight into Request.Builder.url. A space or other illegal character can probably make the URL fail to parse or arrive garbled. Reserved characters such as & or # are worse: they split the query or cut it short, so the server gets a different keyword than the user typed. Non-ASCII city names depend on how the URL gets normalized.

The smallest fix is to wrap the keyword in URLEncoder.encode(keyword, "UTF-8") where the URL is built. I'm keeping the concatenation instead of switching to HttpUrl's builder because it's a one-line change and leaves the base URL handling as it is. The catch is that URLEncoder does form encoding, so a space becomes "+". The backend probably reads that as a space, but it's worth confirming. A test should check that a keyword with a space, an "&" and Chinese characters produces a single keyword parameter that decodes back to the original text.